The AOA link numbers are written as bare integers in many places across the USB code: 19001 and 19002 for the sonar image and control links, 10567 for the W4 camera info link, and 10080 for HTTP. Someone reading a call like sendStartLinkCommand(19002) cannot tell which channel it means. A typo or a renumbering would silently send traffic on the wrong link. Each call site should refer to the channel by a readable name that comes from one shared definition, and the values sent on the wire must stay exactly as they are today.

Right now SonarManager passes the raw numbers 19001 and 19002 in several places. It uses them when it answers a type-5 cancel with sendStartLinkCommand, when sendCancel cancels both links, and when the outgoing frame header is built with intToByteArray(19002, frameLength). Nothing ties these numbers to a channel name except the log tags and one comment. CameraInfoUsbManager, BaseHttpCameraAoaUtil and HttpUsbManager do the same with 10567 and 10080. The numbers have to match what the native AOA layer expects, so the natural owner of the names is the native bridge class, JniAOAChannelNative. I'll take SONAR_IMAGE, SONAR_CTRL, W4_CAMERA and HTTP from there. A private constant in each Java file would give readability but still leave the numbers duplicated, and it would not connect them to the native side.

This change is a pure substitution, and the behaviour must not move. Those constants must hold exactly 19001, 19002, 10567 and 10080; I still need to check that against the native class before relying on it. The mapping also has to be exact: 19001 is image and 19002 is control. Swapping them would make the image worker re-start the control link, and the frame sender would write on the image link. The order of the two cancels in sendCancel stays as it is, control first and then image. The comment above the frame sender still says "link 19002", and it probably should name the control channel now. The HTTP header comment in HttpUsbManager mentions 10080 in the same way.

A test should check that each constant has its old numeric value. It should also check that the header bytes from intToByteArray for a sonar frame and for an HTTP request are byte-for-byte the same as before. It is worth covering the HTTP cancel path too, which sets byte 2 to 'C', to confirm that the header is otherwise unchanged.